When the last DrawNode for a key is unlinked from the head slot, the key stays in nodesById even though nothing is left under it. Stale keys build up, and later lookups can hit an empty entry. Removing the last node should drop the key from nodesById as well.

In the head-removal branch, this node's `next` is detached. If a successor exists, it is written into `values[index]` and the method returns. If no successor remains, the code looks up the layout element through `ActionRow.requireLayoutElement(this.owner.node)`. If the element is placed, it reaches the rect manager to clear bits 63 and 60 in the third word of the rect entry, unless the rectId is -4. Nothing removes `key` from `nodesById`, so the map keeps a mapping for a chain that no longer exists.

I'll call `nodesById.remove(key)` on the no-successor path, before the layout/rect cleanup, so the map is cleared whether or not the element is placed. The successor path must keep the key, because `next` takes over the slot. The comment should describe the new step. A test should remove the sole node for a key and assert the key is absent. It should also remove a head that has a successor and assert the key is still present and maps to that successor. I still need to check whether any caller reads `nodesById` expecting an entry to survive after the chain is emptied.